The splash screen posts its delayed `SplashRunnable` through a handler helper that lives in a separate base library package. We want the app to rely on its own main-thread handler utility instead, so that the app no longer depends on the library for this. The splash should still advance after the same 2000 ms delay.

Right now `SplashActivity` imports `HandlerHolder` from `app.base.lib.util.handler`. In the branch that hides `ivSplashLeftIcon`, it calls `postDelayed(SplashRunnable(this), 2000)`. The app's own `HandlerHolder` in `app.util.thread` builds a `Handler` on `Looper.getMainLooper()`. Its method is named `post(runnable, delayMillis)`, and it forwards to `handler.postDelayed`. So I switch the import and rename the call to `post` with the same 2000 delay. The behaviour stays a main-looper post after 2000 ms, provided the library version also used the main looper. That is probably the case, but I should check.

The new holder's `handler` getter makes a fresh `Handler` on every access. That is fine for posting, but nobody can later cancel the runnable through `handler.removeCallbacks`. Other callers of the library `HandlerHolder` probably need the same migration, and I should search for them. A test should check that `SplashRunnable` runs on the main looper only after 2000 ms, not before.